The master-maintenance screens set and compare ExecMode using bare integers 1, 2 and 3, and comments have to explain what each number means. Readers cannot tell new, modify and reference mode apart without those comments. The values should read by meaning, with behaviour unchanged.

In CMstTekiyoFrm, the add path sets ExecMode to 1 just before pnlFG.changeMode(true, null) and dispContents(MyArray.getMinIndex()). The display path sets it to 2 right after setting IsHyoji to true. Sibling forms use the same literals. Elsewhere, 2 gates delete and update, 1 selects insert on save, and CMstKoteishisanMstFrm treats 3 as read-only. Comments such as "ExecMode 2 marks an existing record" exist only to decode the numbers, so the meaning is easy to misread.

I will use shared named constants, MODE_NEW, MODE_MODIFY and MODE_REFERENCE. The forms extend CJaldeLorFrm, so the constants probably belong there and keep the same values, 1, 2 and 3. Then every comparison stays exactly as before. In this file only the two assignments change, and the same replacement goes across the other forms. Checks like "ExecMode == 2" must stay equivalent, including MODE_REFERENCE meaning 3. I still need to check that the base class does not already define 0 for a cleared screen under another name. A test should confirm that add still inserts and display still enables delete and update.